The update screen carries leftover clutter that makes it harder to read and maintain. An unused `WeakHashMap` import and its `ViewCompat2` import remain, along with a local variable holding `ViewCompat2.viewMap` that nothing ever reads. The install-confirmation handler also uses confusing names. Its parameter is called `value`, and the extracted confirmation intent is called `intent`, so the two intents are easy to mix up when reading the state and session checks. The file should be tidied so that behaviour stays exactly the same but the code reads clearly. Other activities with the same leftovers should get the same cleanup.

In `onCreate`, just before the insets listener is attached, the activity copies `ViewCompat2.viewMap` into a local `WeakHashMap viewMap`. Nothing reads that local afterwards. It exists only to touch a static field, and it drags in two imports that have no other use here: `java.util.WeakHashMap` and `unnamed.ViewCompat2`. I plan to drop the local and both imports. Reading a static field should have no effect beyond possibly triggering class initialization of `ViewCompat2`. That probably doesn't matter, since `ViewCompat.setOnApplyWindowInsetsListener` is called right after. Still, it's worth a quick check that `ViewCompat2` has no static initializer with side effects this screen relies on.

In `handleUpdateIntent`, the incoming intent is named `value`, and the parcelable extra pulled from it is named `intent`. I'll rename them to `updateIntent` and `confirmation`. Then the null check, the state-3 check, the `update_session` comparison against `getRequestCode()`, and the `installLauncher.launch` call each say which intent they mean. The logic stays exactly as it is:
- the extra is removed before the guard, so a rejected confirmation is never reprocessed
- the state moves to 4 before launching
- a `RuntimeException` drops back to state 3 with the install error string

I'm keeping it to renames, not restructuring, so the early-return order can't shift by accident.

The same dead `viewMap` locals exist in the other activities, in some cases reading `ViewRegistry.viewMap` instead. Those files also have redundant casts inside null checks and unused `DEFAULT_MODE` constants, and they get cleaned alongside. No new tests are needed. The existing behaviour around `handleUpdateIntent` is what to keep pinned:
- a missing confirmation, a state other than 3, or a mismatched session id leaves the state alone but still strips the extra
- a launch failure returns to state 3 with the error message